Tapping the "order" item on the course home opens the order screen, but its title bar does not show the loaded page's own title. Web screens are meant to replace their bar title with the page's <title> once it loads. The order bar should read 我的订单, with only the 客服 button next to it. That button should open a web screen whose bar reads 在线咨询. Without this, users cannot tell which page they are on.

The home test only checks that tapping "order" starts UserOrderActivity, so nothing covers what the bar says. In WebActivity, the WebChromeClient's onReceivedTitle calls findViewById for common_title_tv. That call sits inside a block configuring the WebView, probably with the WebView as its receiver, so the bare findViewById most likely looks inside the WebView. It finds nothing, and the title silently never changes. The fix is to qualify the call with this@WebActivity, so the lookup happens in the activity's layout where common_title_tv lives. I'll check whether UserOrderActivity relies on the same callback or needs its own change so that it shows the 客服 button in the bar.

For the test, I want to drive the real flow without a real WebView. I'll write a small helper that takes a web screen, reads the Robolectric shadow's lastLoadedUrl, fetches that page, and passes its <title> to the shadow's webChromeClient through onReceivedTitle, just as a loaded WebView would. It then returns the toolbar texts. The assertion pins the whole bar, not just membership, so the orders screen must show exactly 我的订单 and 客服. Any leftover default title, or no title at all, would fail. Clicking next_button must then start a WebActivity whose bar is exactly 在线咨询. This confirms the same title path works for a plain web screen, too.